Three problems in the add/edit screen. A cover image that fails to load is requested again every time its row is redrawn, instead of staying blank. A title made only of spaces counts as filled in, so a game can be saved with a blank title. And when the screen is rotated after a field has been cleared, such as a purchase date removed through the date picker, the old value comes back. Each of these should behave as the user would expect.

When a row with an image is bound, the code looks up bitmapCache and treats a null result as "not loaded yet." It starts a FetchTask unless pendingImages already holds the path. A failed load also leaves a null value in the cache, so every rebind starts the load again. Checking bitmapCache.containsKey alongside pendingImages separates "never tried" from "tried and failed." Failed paths then stay blank, and nothing clears them. A later retry would need an explicit removal from the cache, which I am not adding now.

hasTitleValue compares the first "title" field's value against the empty string only, so "  " passes. Trimming the value's toString before that comparison fixes it. The null check still runs first, and only the first field named "title" counts. The test should type spaces into the title and expect the same empty-title dialog that an empty title gets.

For instance state, onSaveInstanceState writes only non-null values, and onRestoreInstanceState applies only non-null strings. A field the user cleared is therefore missing from the Bundle. On restore it keeps whatever loading in onCreate gave it, which is the stored record's value. Fixing only the restore side would not help, because the null has to be saved in the first place. So I save every field, nulls included. On restore I go by containsKey rather than by a non-null result, which lets a saved null replace the loaded value. A key that was never saved still leaves the field alone. The (String) cast on save stays as it is. The test should open an existing record with a date, clear the date with the picker's negative button, recreate the activity, and assert that the field is still null.